The snackbar test in SmallScreensTest leaves its activity alive with an endless snackbar still showing. The snackbar manager is process-wide, so later tests that need to show their own snackbar may be blocked or behave unpredictably. The test should clean up after itself so test order stops mattering.

Right now myActivityShowsTestLayoutWithSnackbar builds MyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper, finds snackbar_text inside test_layout, and checks that the text is "shit" and shown. Then it returns with the activity still resumed. Because the snackbar is endless and the manager holding the current snackbar is process-wide, that snackbar probably stays registered as current. A later test's snackbar would then queue behind it and never appear.

I'll keep a reference to the ActivityController instead of discarding it. After the assertions I'll run pause().stop().destroy() so the activity and its views go away and the snackbar is dismissed with them. Then I'll idle the main looper again so the manager's queued callbacks actually run before the next test. An explicit dismiss call would also work, but tearing down the activity matches the real-life case and covers anything else the activity leaves behind. The assertions stay the same.